Renaming a document misbehaves when its folder shares the file's base name. For example, renaming "report.pdf" inside a "report" folder to "summary" should produce "summary.pdf" in that same folder and remove the old file, with the folder left untouched. Also, the details dialog for a file with no extension, such as "README", should show an empty extension rather than something misleading.

The rename flow opens from the item's more button, then the rename dialog takes a new base name and confirms with OK. I suspect the new path is built by textual substitution of the old base name within the absolute path. When the parent folder has the same name as the file, that substitution hits the folder segment first and targets the wrong location, so "report.pdf" never becomes "summary.pdf" beside it. The robust approach is to build the target from the file's parent directory plus the new base name plus the original extension, never editing the path string. A similar weakness probably affects the details dialog: taking the text after the last dot, with no fallback, yields the whole name for "README". It should instead fall back to an empty string when the name has no dot.

I'll add a test that creates report/report.pdf and a README in the same folder, and lists both through FileAdapter. It renames the first item to "summary" and idles the main looper, since the rename may be posted. It then asserts that summary.pdf exists in the same folder and report.pdf is gone. Next it opens details for README and asserts that the extension field is empty. Names containing several dots, and hidden files that start with a dot, are worth a look while fixing the extension logic, though the test covers neither.